The AuditLevel enum currently lives in the runtime types package, even though it is an access-control concept. It should be moved to the access-control types package, alongside the other ac types. Every consumer must keep compiling and behave exactly as before.

This file imports AuditLevel from the runtime types package, next to LogLevel. It already imports another type from the ac types package, visible as the line truncated at "S" at the top. AuditLevel is moving into the ac types package. That means this import, and every other import of it, has to point at the new package, or the build breaks once the old class is gone. I'm moving it rather than keeping a deprecated alias in runtime.types. An alias would leave two names for one enum, and Castor-generated code such as the page descriptors could bind to either one.

The other importers need the same one-line fix: the monitor filter, the preferences page, the runtime Page object, the monitor actions and the editors. LogLevel, NodeType and PageType stay in runtime.types. Any descriptor that names AuditLevel in full probably needs a look as well. A test should confirm that Page's audit level still marshals and unmarshals to the same XML values.